The Favorites tab has several visible faults. The sort label can name a different order from the one actually saved and highlighted in the sort menu. The folder expand toggle shows the opposite of what the list is doing. The expanded or collapsed state can flip when the folder list is rebuilt. The sort menu depends on a custom popup that the tab should not need. The label, the menu and the toggle should always agree with the real state, and that state should survive a refresh, so users can trust what the controls show.

The fragment builds the order label from a two-entry array of string ids indexed by favoriteOrder. It then builds the sort menu from the favorite_list_order_desc_array resource and preselects the same index. Today the ids array lists name first and date modified second. I expect the resource lists date modified first, so at the same index the label and the highlighted menu row name different orders. Swapping the ids array to date modified then name makes index 0 and 1 mean the same thing in both places. I should confirm the resource order and the sortFolders branches before relying on this. favoriteOrder only ever indexes a two-element array, so a stored value outside 0 or 1 would still fail, and I leave that as it is.

The sort menu is a custom SortPopupWindow with a public itemClickListener field. The ArrayAdapter for it uses R.id.listContent as the text view id inside support_simple_spinner_dropdown_item, but that row's TextView is android.R.id.text1. I'd rather use the AppCompat ListPopupWindow directly, with the same style attribute, and register the handler through setOnItemClickListener, instead of keeping a subclass whose only job is to expose a field. OrderItemSelectListener then has to be an AdapterView.OnItemClickListener that updates the label, saves the order and re-sorts. That still needs a look, along with whatever else opens the popup, such as OrderLabelClickListener.

The folder section is the bigger source of confusion. The adapter's flag is called isCollapsed, yet the new handlers treat the toggle's checked state as "all folders shown". The tap handler assigns the flag from isChecked, and the "more" row flips it. The refresh code mirrors isCollapsed into the toggle, which reads inverted. I'm renaming the flag to isExpanded, so checked means expanded, and FolderAdapter has to rename its field and read it the same way in its item count. In setupFolders, the existing adapter's flag is read before the new adapter is made and copied onto it, so a rebuild keeps whatever the user chose. On the first build nothing is carried over, and the local variable's initial value overwrites the adapter default. The local variable there still carries the name isCollapsed although it now holds the expand flag; renaming it is worth doing while I'm in there.

The "more" row logic stays as it is. It is GONE (8) when libraryFavoriteAdapter has no more folders than its collapsedCount, otherwise VISIBLE (0). Only the toggle line below it changes.

Alongside this, several names move in other files. The database calls become getFolders instead of getAllFolders and queryRadios instead of getRadioList, and the edit button gets EditFavoriteClickListener in place of FolderEditClickListener. MusicDatabaseHelper and those listeners need to match, and AddToPlaylistDialog already calls getFolders. The EventBus and Subscribe imports are there because this fragment probably reacts to the "editFavorite" messages the playlist dialog posts. I need to check that the subscriber methods, and register and unregister, are in place, because an unregistered subscriber would leave the tab stale.

A test should check three things. For each stored order, the label text must equal the preselected popup row. Choosing a row must update the label, the saved preference and the folder order together. After tapping the toggle or the "more" row, the toggle's checked state must equal folderAdapter.isExpanded, and that must still hold after setupFolders rebuilds the adapter.